The view binding classes look up their layout and view IDs through a shared `resources.AppResources` holder instead of each module's own generated `R` class. The signature manager binding in the doctor "mine" module should take `activity_signature_manager`, `ivSignature` and `llSignature` from that module's `R`. Then its IDs match the resources the module itself declares.

Today `ActivitySignatureManagerBinding` inflates `AppResources.LayoutIds.activity_signature_manager`. It then resolves `ivSignature` through `AppResources.ViewIds` and checks that child before resolving and checking `llSignature` the same way. The binding belongs to the `com.draneria.medical.doctor.mine` module, and that module's resources compile into `com.draneria.medical.doctor.mine.R`. A separate `resources.AppResources` lookup means a second place the IDs have to agree with, and I'm not sure it tracks what the module actually merges. The same mismatch is in the other modules' binding classes. Home bindings like `AdapterQuestionItemBinding` and `ViewMeetingCalendarBinding` should use `com.draneria.medical.doctor.home.R`, and `ActivityTitleReviewBinding` should use the mine `R`. So I'm fixing them together, each against its own module's `R`.

The fix is just swapping the import and each `AppResources.LayoutIds.x` / `AppResources.ViewIds.x` reference for `R.layout.x` / `R.id.x`. The inflate-without-attach logic and the `missingId` early-exit block stay untouched. I'm not adding a per-module wrapper; that would only repeat the indirection. Afterwards I still need to check whether anything else references `resources.AppResources`. A test should inflate the binding and confirm both views resolve. It should also confirm that a layout missing `llSignature` reports that ID's name in the failure.